The test suite has no check for Google sign-in. When a user picks a Google account, the app should log in through the server as that account. After login, the person page should show that account's name. Without a test, a regression here would go unnoticed.

The account job tests cover phone login under the J39 header and check login state through the fake server, but nothing exercises the Google button. I want a j38 test that follows the user's real path. It launches the app with a chosen account, ada@example.com. A new user tapping the store tab, main_tab_1, lands on the login page. From there it taps ll_login_google and waits for the round trip.

The test should pin down two things. First, AppPrefs.isBound() becomes true, meaning the server's Google login actually bound the session. Second, the person tab, main_tab_4, shows "ada" in person_login_u_name, which proves the app signed in as the chosen account and not some default. The name presumably comes from the email's local part, which I still need to confirm against the fake server. The idle waits are guesses at settle time. Nothing else in the suite needs to change.